On the end-address selection screen, the map-move handling, keyword suggestions, POI search and empty-result display can only be called from inside the activity. Helpers in the same package, such as listener or callback classes and tests, need to trigger these steps directly. Today they cannot, which keeps that logic tied to the activity's inner code. The screen's behaviour should not change.

`SelectEndAddressActivity` keeps four steps private. `onMapStatusChanged` stores the new `mapCenter` and, on the first call with no valid address passed in, skips reverse geocoding. `requestSuggestions` asks Baidu for suggestions limited to `cityHanName` when `isForeignRegion()` is false and falls back to a nearby search otherwise. `searchPoi` follows the same domestic/foreign split. `showEmptyResult` builds its list from the `searchEditText` text, or an empty keyword when that view is null. Because they are private, only the activity's own members can reach them. The neighbouring screens probably hand their work to separate callback or task classes that take the activity as an argument, as `QueryFlightListActivity` and `EndTripChoosePayModeActivity` appear to do, and this screen needs the same access.

I'll drop `private` to package-private rather than make them public: that is the narrowest widening that lets same-package code call them, and the method bodies stay as they are. One edge case is that package-private methods can now be overridden by a same-package subclass, so I still need to check that no subclass already declares a matching signature. The new callers must live in this activity's package. A test should pin down that `onMapStatusChanged` updates `mapCenter`, that suggestions and POI search route on `isForeignRegion()`, and that `showEmptyResult` copes with a null `searchEditText`.